The code that resets or regenerates review assignments can crash with a NullPointerException when fetching the unassigned sequences fails and yields nothing. The error handler in the start-page lookup can also throw on a result set that was never opened. Both should fail gracefully.

In the first method, getSequencesForRRGen(ORDER_RR_BY_TL) is called, and its result is dereferenced right away through unassigned.length and unassigned[0].size(). Its catch path probably returns null when the query fails, so a database error turns into an NPE here instead of a clean failure. I will check for null immediately and return null. That keeps the same failure signal that callers of this method already get from it, so I don't invent a new error path. It is probably worth confirming that those callers treat null as a failure.

In getStartPageForRRGen, the catch block calls rs.close() without a guard. If the exception happens before rs is assigned, that call throws an NPE from inside the handler and hides the original exception that was already logged. A plain null guard is enough here.

A test should make getSequencesForRRGen return null and expect null back. It should also force a failure before rs is opened and confirm that no secondary exception escapes the handler.